The keyPressed override in Menuint2Screen names its second and third parameters `b` and `c`. Those names say nothing about what the values are. The parameters should be named for what they carry, the scan code and the modifier flags, so the key-forwarding logic reads clearly, matching the sibling screens being tidied the same way.

Right now keyPressed takes (key, b, c). It closes the container on 256, which the comment calls Escape. Otherwise it hands all three values unchanged to ff.keyPressed when the text box is focused, and to super.keyPressed when it is not. The values are opaque only because of their names. They are the scan code and the modifier bits that the parent signature passes through. I'll rename them to scanCode and modifiers and leave the logic alone. The Escape check, the focus branch that returns ff's result without falling back to super, and the call order all stay the same.

A rename has no edge cases in behaviour. The only risk is missing one use of the old names, and the compiler would catch that. The other Menuint screens share the same signature, so I'm renaming them together to keep them consistent. No new test is needed. Existing behaviour, that Escape closes the screen and that typed keys stay in the focused box, should still hold.